When a main menu tile is detached and then attached again, for example when its parent reuses views, it stops working. Taps no longer reach the listener, and any title or icon set while it was detached never shows. A re-attached tile should behave like a fresh one.

Right now the binding is created once in the constructor, and onDetachedFromWindow disposes the click subscription and nulls the binding. Nothing restores either one. So after detach, the title and icon setters only store their values, and the click-subscribing code finds a null binding and subscribes to nothing, permanently. The fix is to rebind in onAttachedToWindow. There I reassign title and icon to themselves so the stored values are pushed into the views, and I call subscribeClicks again. I don't want to keep the binding alive across detach, because nulling it and disposing on detach is what stops stale work.

Attach can now subscribe clicks a second time, for instance on the first attach after a listener was set during construction. So subscribeClicks has to dispose any existing subscription before it creates a new one. Otherwise one tap would fire the listener twice and bypass the throttle. The comments about the null binding should also say it lasts only until the next attach. A test should pin down three things: after detach and re-attach, one click calls the listener exactly once; a title or icon set while detached appears after re-attach; and clicks while detached do nothing.